In MyTripsMaster, the field that stores the width of the trips list is named as if it held a Y-axis translation. In fact it is the horizontal distance the events list slides along the X axis, and it drives the trips list fade. The wrong axis in the name misleads readers. The field should be named for the X axis, with its comments and Javadoc links to match, and behaviour must not change.

Today `initEventsListView` sets the events list's X translation to `tripsListView.getWidth()` and saves the same width in `eventsTranslationY`. The animator update listener applies the animated value with `setTranslationX` and sets the trips list alpha to `translationX / (float) eventsTranslationY`. At offset 0 the alpha is 0, and at the full width it is 1. The field's own Javadoc already calls it the translation distance on the x axis, and every use is X-related, so only the name is wrong. That mismatch makes the code look like it mixes axes when it doesn't.

I'll rename the field to `eventsTranslationX` and update every reference to it: the declaration, the assignment in `initEventsListView`, the alpha calculation, the inline comment in the update listener, and the `{@link}` in the Javadoc of `initEventsListView`. The field is private, so no other class can refer to it. I'll still search the file for any other occurrence of the old name, including in comments. A single rename is enough, and there is nothing structural to change. Because the change is a pure rename, behaviour stays the same. A test, if any, should confirm that the trips list alpha still follows the events list's X offset divided by the stored width.